Several small code-quality problems make the code harder to read. The profile lookup method is misspelled as "exits" instead of "exists", and every caller and test inherits the typo. One activity has an unused import. In the menu list adapter, getView creates a HashMap it never uses and keeps the current row in a variable named "o". Clean these up without changing any behaviour.

In MenuListAdapter.getView I build a new HashMap<Integer, Integer>, put it in a variable called o, and then overwrite o with this.data.get(position) on the next line. The first allocation is wasted, and o says nothing about what the variable holds. I will declare a single variable named row and assign it straight from the data. The title and icon lookups stay as they are: the string resource under Menu.TITLE_FOR_MENU and the drawable under Menu.ICO_RESOURCE_ID. Like now, a missing key still unboxes null and throws. That is existing behaviour, and I leave it alone.

The rename of DstabiProfile.exits to exists has to reach every caller together, or the build breaks. That means ThrRangeActivity, GlobalSenzorSenzivityActivity and DstabiProfileTest. I should search for any other callers as well. A separate file has an unused CheckBox import that I can remove. The existing unknownNameGivesNull test already covers the renamed method once it uses the new name.